The painters depend on the project's own state types (runtime.MutableState, SnapshotState, ValueState and related) rather than the real Compose runtime. The wanted outcome is that they use androidx.compose.runtime's state types, so they work with Compose's snapshot system and other Compose code.

CrossfadePainter imports runtime.MutableState and runtime.SnapshotState, and it types two locals as SnapshotState. One is alphaState, read from alphaState$delegate and then incremented through setValue so that another frame is requested during the fade. The other is snapshotState, read from colorFilterState in the draw path. As the other painters move to androidx.compose.runtime, those fields will probably hold androidx MutableState. The old SnapshotState locals would then no longer line up with them. So I switch the import to androidx.compose.runtime.MutableState, drop SnapshotState, and retype both locals as MutableState. The locals only use getValue and setValue, which MutableState provides.

StateFactory and the way the fields are built still need a look, to confirm they now produce androidx state, probably through mutableStateOf with structural equality as DrawablePainter does. A test should pin down two things: an unfinished fade keeps bumping alpha to request redraws, and initialPainter is cleared once it is no longer drawn.